The Rainbow Catcher stand entity works, but its source is noisier than it needs to be, and that makes it harder to review and maintain. It spells out fully qualified type names even where the short form is already imported. Every attack definition carries a cast it does not need. Pattern variables for the same server-level check have different names in different places, and two private reflection caches carry an unexplained prefix. I want this cleaned up so the file reads consistently, with exactly the same runtime behaviour: same moves, same cooldowns, same traps, same sounds and the same display handling.

The entity class today spells out `net.minecraft.world.phys.Vec3` in full for the vortex centre field and inside the nested `Trap` class. It writes `java.util.List` for the trap victim list, even though the class already declares `private final List<Trap> traps` with the short name. Each of the `SimpleAttack` constants (LIGHT, HEAVY, SPECIAL1_SNEAK, SPECIAL1, SPECIAL2, SPECIAL3, UTILITY, ULTIMATE) wraps its builder chain in an explicit `(SimpleAttack<RainbowCatcherEntity>)` cast. The `instanceof ServerLevel` checks bind to different names: `victimLevel` in the trap logic and `soundLevel` where the rain starts. The reflection caches for the display setters are called `rbTransformationSetter` and `rbBlockStateSetter`, and nothing explains the `rb` prefix. None of this is a bug. It just makes the file read as though different parts follow different conventions.

My plan is purely mechanical. I use the short `Vec3` and `List` names, drop the casts, rename both pattern variables to `serverLevel`, and drop the prefix so the caches become `transformationSetter` and `blockStateSetter`. The same kind of tidying applies in the handler and the water projectile. There I rename the terse `sl` to `standlessTicks`, inline the `e` local into the `instanceof` check, and pass `water` straight into the queued lambda instead of copying it to `v` first. I prefer renaming over adding comments, because the names themselves are what make the code unclear.

Removing the casts is the one step that can fail to compile, so I need to check it. It is only correct if `withInfo` and `withCrouchingVariant` on `SimpleAttack` return `SimpleAttack<T>`, or a type assignable to `SimpleAttack<RainbowCatcherEntity>`. If either returns a base move type, the constants stop compiling. I will look at those signatures before relying on this. The short `Vec3` name also needs an import of `net.minecraft.world.phys.Vec3`. The rest of the file probably uses it already, but I still need to confirm it, and that no other `Vec3` is imported that would clash. `List` is clearly imported, since the `traps` field uses it.

The renames need a check for scope collisions. `serverLevel` as a pattern variable is scoped to its `if`, so two uses in different blocks are fine. But if either enclosing method already has a local or parameter called `serverLevel`, the binding would clash and fail to compile. The reflection caches are private statics. They are probably only touched in `setDisplayTransformation` and `setDisplayBlockState`, and I will search the file to make sure nothing else refers to the old names. In the packet handler, inlining `water` into the lambda means it is now read when the queued task runs, not copied when `handle` is called. That only matters if `water` can change in between. It looks like a field set once when the packet is decoded, so the value should be the same, but I will confirm it is not reassigned. In the projectile, `hit.m_82443_()` is called once either way, so the inline form evaluates the same thing.

Nothing outside these files should need to change. The constants stay public or private with the same names. Only private members and locals are renamed, and the reflection lookup via `findByParam` keeps the same arguments.

To verify, the main check is that the project compiles cleanly. After that, a short in-game pass should confirm the behaviour did not move. Attacks should keep the same cooldown and info text, and the crouching variant should still apply to SPECIAL1. A trap should still slow and damage a victim and spawn particles. Starting the rain should still play the sound. The block displays should still pick up their transformation and block state through the cached reflective setters, and the HUD water value should still update.